The Koin view-model module groups its factory registrations under comments. Several of those comments carry planning labels, such as "(issue 9)", "(issue 10)" and journey codes like "J15-J17, J19-J25" or "J29-J33". These labels mean nothing to anyone reading the code today and will go stale as the tracker changes. Strip these references so each comment only says which screens a group covers. The registrations themselves and the order they run in should stay exactly as they are.

In viewModelModule, every view model is registered with `factory(definition = ...)`, and comment headers mark the groups: start and account screens; onboarding, vehicle and bank; taxi hires and road trips; delivery; and history, rating later, earnings and payments. Some of these headers end with a parenthesised tracker or journey reference. Those references only make sense to someone holding the original plan. A reader who sees "J26-J28" next to the delivery factories can't tell what it points to. That is the whole problem: the descriptions are fine, but the tags are noise.

I'll remove the reference parts and leave the descriptive text as written. That includes the useful remark that the accept sheet also injects the order view model. I'll keep the grouping comments rather than deleting them, because they are the only thing that structures a long flat list of factories. I won't touch any `factory` call or reorder anything. Koin resolution doesn't depend on comments, so runtime behaviour stays identical.

Other files in the project probably carry similar issue or journey tags in comments, and they need a look so the cleanup is consistent across the project. There is nothing functional to test here. The existing Koin module check, if the project has one, should still pass unchanged, which confirms that no definition was disturbed along the way.